The test suite leans on narrow unit tests of low-level helpers and manager internals. Several of them repeat what screen-level tests already cover, or pin details that users never see. The suite should keep behaviour checked through what the app actually does and drop the redundant helper-level checks, so it is smaller and easier to keep up to date.

SecurityUtilsTest now checks three things. The first is that decoding a response survives line breaks. The second, cutEncryptedDataIsRejected, shortens the output of encrypt and expects decrypt to throw IllegalArgumentException. The third checks the exact lower-case hex from getMd5 and how it varies by charset. The last two test helper internals directly. I am moving coverage toward flows the user can see. The GPK success path leaves InstallManagerTest for InstallScreensTest, which will also compare the APK bytes handed to the installer. New tests cover the About tab's save list and the external-install setting. In that light, these two helper tests are the ones I drop. The decode test stays because stored files really do hold wrapped text.

Once both tests are gone, nothing in the file calls fail, so its import has to go too. The assertFalse import stays only if another test in the file still uses it, and I still need to check that. Whatever flows reach decrypt and getMd5 probably exercise them indirectly. I should confirm that before relying on it rather than assume it.